When the backend is unreachable, the refund lists, the order list and the coupon lists keep spinning. A failed pull-to-refresh never closes its header, and a failed next page never stops its footer. Both should stop, and the next page should show its tap-to-retry state so the user can recover.

In this fragment, the refresh request's _onError only shows a ReminderDalog and returns. Nothing calls mPtrFrame.refreshComplete(), so the header stays open. The load-more request's _onError likewise only shows the dialog, so the adapter's footer stays in its loading state. In loadMoreData, a null response or null list calls mPtrFrame.refreshComplete(). That is the wrong control: a pull is not what is running there. The empty-page case already treats this as a failed load and keeps the page number. I'll make the null case match by calling adapter.loadMoreFail(), so the user can tap to retry the same page.

I'll add refreshComplete() to the refresh error path and loadMoreFail() to the load-more error path. The same fix is needed in the sibling record fragment, the all-orders fragment and the coupon fragment. The coupon fragment's error callbacks are empty today. The isFinishing early return still skips the new calls. That is probably harmless because the screen is closing. Tests should stop the backend, call autoRefresh, wait until the frame is no longer refreshing, then scroll and expect the row "加载失败，点击重试".